On the bike setup screen, the heart-rate zone alert toggle does not work. It does not show the user's saved alert preference when the screen opens, and tapping it does nothing lasting. What is wanted is for the toggle to reflect the stored setting and, when tapped, to save the choice locally and in the cloud profile, and to send it to the band if one is connected. Right now users cannot turn the vibration alert on or off from here.

Right now the setup screen's onCreate looks up alertToggle and then moves on to changeBikeView. The button never gets a checked state, a background or a click listener, so it is a dead control. The stored preference already exists as profileData.haptic. I'll set the toggle's checked state and its on/off drawable from whether haptic equals 1. Then I'll route clicks through VeloSetupActivityOnClickListener.create(this) into a package-private onCreateClickHandler(View). That matches how the screen wires up its other clicks, so I'm not adding an inline lambda.

In the handler I read isChecked(), swap the background, call setHaptic, and persist through pModel.saveData. I also mirror the value into the cloud profile by setting CbProfile.factory().zoneSettings.HRAlertVibroEnable and calling toDocument(). That way the choice holds even when no band is connected. The device step comes last and is guarded by noConnect(), which returns early, so offline taps still save locally. If there is a connection, I fetch the current zone setting with GetHRZoneSetting_MIO. I change only the vibro flag and write the setting back, so the band's other zone limits stay as they are. If that fetch returns null, I skip the write. The progress dialog shows before the write, and I close it at once if SetMioDeviceHRZoneSetting_MIO returns false; otherwise the existing hrZoneSettingCallback probably closes it. Tests should check that the toggle state follows haptic when the screen opens, and that a tap saves locally without a band. With a band, a tap should send only the vibro change, and a rejected write should dismiss the progress dialog.